Scheduler job status objects crash with a stack overflow when asked for their field list. They probably also crash when reading, writing or typing a key that isn't one of their own fields. Unknown keys should be answered or rejected cleanly so the status can be used without crashing.

getFieldList() calls itself unconditionally, so asking any BaseSchedulerJobStatus for its fields overflows the stack. The final else branches of the per-key accessors have the same shape. They hand an unmatched key to get, doSet and getFieldType, which probably lead back into these same dispatchers, so an unknown key likely loops in the same way. A parent-class delegation seems to have been intended, but there is nothing to delegate to. I'll build the field list from an empty array plus FIELDS_SCHEDULERJOBSTATUS.

For unknown keys, I'll have the getter return null and the type lookup return null, which are reasonable "not found" answers. The setter should throw IllegalArgumentException with "Unknown key: " followed by the key, because silently dropping a write would hide mistakes. A null key falls through to these branches too, because the checks call F_xxx.equals(_oKey). Subclasses that relied on the fallback still need a look. Tests should check that getFieldList() returns without error and contains the scheduler fields. They should also check that get and type lookups return null for an unknown key, and that set throws with that message.